The parcel helper that reads a strong binder returns a type with an unclear, opaque name, and it is built through an equally unclear static accessor. Callers should instead get the standard Google Play services object-wrapper interface, so the code reads clearly and works with the library's own API.

Today readInterface pulls a strong binder from the parcel, turns it into an interface through the static method d.d.b.c.e.a.a_2.Q, recycles the parcel, and returns that reply. The return type and the conversion path are hard to follow. They also do not line up with the library's public IObjectWrapper type, which anything dealing with Play services wrappers probably expects. I want the method to return IObjectWrapper and to build it with IObjectWrapper.Stub.asInterface, the usual AIDL conversion. That call probably does the same thing as the unclear Q accessor, but under a name people recognise.

The recycle-after-read behaviour and the warning in the doc comment stay as they are. If the binder is null, asInterface probably returns null, which matches how such stubs usually behave, but I still need to confirm that callers handle a null reply. Every caller that currently takes the old type needs a look and an update, which is why other files change too. A test should check that a parcel carrying an IObjectWrapper binder comes back as a usable wrapper. It should also check that a parcel with a null binder gives back a null reply.